When the user leaves the splash screen early, for example by pressing back or closing it during the slide, fade or loading phase, its animations keep running after the activity is destroyed. When they finish, their listeners still fire. The destroyed splash can then route the user onward and count a launch that never really happened. Leaving the splash early should stop all of its animations, with no navigation and no launch counted, and no animation should be left running once the screen is gone.

Right now the splash activity builds three animators as local variables in its setup method: an ObjectAnimator on slideLayout's translationY that starts a tenth of the screen height low and runs 1200 ms, an alpha ObjectAnimator on logoImage, and a ValueAnimator from 50 to 100 lasting 3000 ms after a 2400 ms start delay. Each one has an AnimatorListener, and the last one leads on toward onSplashTasksDone. Nothing keeps a reference to them, so nothing can stop them. If the activity is destroyed midway, they go on and their end callbacks act on a dead screen.

I'll turn the three into fields typed as Animator and override onDestroy to handle each non-null one before calling super.onDestroy. The order matters. Calling cancel alone would still deliver onAnimationCancel and then onAnimationEnd to the listeners, and the end callbacks are probably what route and count. So I remove all listeners first and then cancel. The null check covers a destroy that happens before setup has assigned every animator.

The sibling splash activity CVFCAct has the same three-animator pattern and needs the identical treatment. The one-tap boost screen probably needs it too, since a test for it is coming. That test pauses the Choreographer, closes the screen after short and longer delays, destroys it, idles, and asserts that ValueAnimator.getCurrentAnimationsCount() is zero. A similar check for this splash should also confirm that no next activity is started and no launch is recorded after an early exit.